The collector class that handles the current-user and online-status flows in the main view model has a vague name that says nothing about its job. It should get a name that makes clear it collects the session flows, so readers can follow the code without tracing it.

Right now `observeCurrentUser` and `observeOnline` each collect their flow into a `ViewModelAction` built with the view model and an integer variant. Variant 0 passes the emitted value as a `User?` to `updateTutorialState`. Any other variant calls `userRepository.syncPendingData()` when the value equals true. The doc comment already calls these the session flows, but the name `ViewModelAction` suggests a generic action or UI intent, not a `FlowCollector`. That is misleading. I'm renaming it to `SessionFlowCollector` so the name matches the comment and the interface it implements.

This is a rename only. The constructor, the variant numbers and the branching in `emit` stay the same, so behaviour does not change. Splitting it into two typed collectors would be cleaner, but that is a bigger change than this readability fix calls for. Other files probably refer to the old name, and I still need to search the project for them and update each one. No new test is needed. Existing tests should still pass, and the build should still compile.